Some screens render a label-and-amount line, such as a summary total, by calling it as AmountRow or summaryRow. Neither name exists in this file today, so those callers cannot build. They should reach the same row that ShowAmountRow already draws, with the same look and parameters.

This file already keeps thin wrappers that forward to a single real composable. ShowDropdownField, for example, just passes everything through to ShowPaymentChoice. The row of a label and its amount is drawn by ShowAmountRow, which takes a label, an amount string, a color as a Long, an isBold flag, the composer, and the changed and defaults ints. Callers that ask for AmountRow or summaryRow have nothing to resolve to.

I'll add both names as one-line functions that forward every argument unchanged to ShowAmountRow. I won't copy the body, so there stays one place that renders the row, and I won't rename call sites. Each wrapper passes changed and defaults as they come, without remapping them. A test should pin down that both names render exactly what ShowAmountRow renders for the same label, amount, color and bold flag. The callers themselves still need a look to confirm these signatures match how they call.